The service connection handler is hard to follow. Its locals have names such as mf4, timer7 and task10, which say nothing about which screen or timer they hold. The holder the OpenID connection writes its binder into is called KoinContext and sits in a koin package, so it reads like part of a dependency-injection library and not like a small wait-and-notify object. I want names that say what each thing is, and that holder renamed for its role and placed beside the handler. Behaviour must not change: same timers, task codes and notify.

Today each kind in onServiceConnected follows one pattern. It checks name and service, casts target to a fixed screen class, and cancels any existing TimerTask and Timer on that screen. It then creates a fresh Timer and a UiTimerTask with a hard-coded code, and schedules that task at 0 with a 500 ms period. The default branch casts target to KoinContext and builds an IOpenID from the binder, which stays null when the binder is null. It stores the result in openId, then takes the lock through a second and third cast, ((KoinContext)target).lock, and calls notify. On disconnect, the default branch casts again and clears openId without notifying.

The problem is naming, not logic. The locals are numbered almost at random: mf, mf4, mf6, timer7, timer11, task9 and so on. They give no hint that one case serves the breathing screen and another the sport activity, and the timer numbers do not line up with kind or with the task codes. KoinContext suggests a framework it has nothing to do with. The class only holds a volatile IOpenID and a lock object for a thread that waits on the service. So I will rename the locals after their screen (home, main, breathe, hwHome, happyStep, sportActivity, sportFragment). The old and new timer and task locals get names like oldBreatheTask and breatheTimer. The holder is renamed for its job and moved into app.step.service.

The repeated cases invite a shared helper, but I am not doing that here. The field names differ between screens: refreshTask and refreshTimer on HomeFragment, stepTask on HappyStepHomeFragment and SportActivity, stepTimerTask on the rest. A helper would need a common interface or accessors on classes outside this file. That is a larger change than renaming, and it mixes structure with naming. In the default branch I will use the single cast local for both the write and the synchronized block instead of re-casting target. It is the same object, so it is the same monitor. The write to openId still happens before notify, and notify still runs while the monitor is held.

Edge cases must keep their current behaviour. A kind that does not match target's class still throws ClassCastException at the cast. A null binder still leaves openId null and still wakes the waiter. The task codes stay 1, 3, 6, 8, 9, 11 and 13, which the comment notes do not follow kind. A repeated connect still cancels both old objects before creating new ones, because a cancelled Timer cannot be rescheduled. The disconnect path still clears openId without notify, and I will keep it as it is. The class Javadoc should name the holder by its new name.

Beyond this file, the holder class itself moves and is renamed. Its package line changes, and its fields openId and lock keep their names and modifiers. Since the handler probably already lives in app.step.service, the koin import simply goes away with no replacement. That needs confirming at compile time. Every other place that constructs the holder or waits on its lock, probably the code that binds the OpenID service and blocks on lock.wait, must switch to the new name and package. I will search for KoinContext across the project so no reference is left behind.

A test should pin down that each kind schedules a UiTimerTask with the expected code on the expected field, at a 500 ms period. It should check that a second connect cancels the previous task and timer. For the default kind it should check that openId is stored and that a thread waiting on lock is woken, including when the binder is null. It should also check that disconnect clears openId without waking anyone.